When searching the shared project patient list, patients whose name is empty show up for every search keyword, whatever the user types. That clutters the results and makes the search look broken. An empty name should only match when the search keyword is also empty. The two-way name matching (keyword inside name, or name inside keyword) and the sample type and channel filtering should otherwise behave exactly as they do now.

The predicate matches a patient by name in both directions: it passes when `getSearchKeyword(activity)` contains `getName()`, or when the name contains the keyword. It then narrows by channel in one of three ways. With no sample type filter it uses the name test alone. With a filter that has no ';' it needs an exact match against `getApplyChannel()`. With a ';'-separated filter it needs a match against any one of the split parts. The trouble is the first direction. Every string contains the empty string, so a patient with an empty name passes that half for any keyword. Such a patient shows up in every search.

I could remove the reverse direction altogether. But the comment says the matching is meant to work both ways, so I'm keeping it. Instead I'll guard it so that it only applies when the name is not empty. The other half, name contains keyword, stays unguarded. That way an empty keyword still matches every name, empty names included, which is the documented behaviour. The same name expression appears in all three branches, so the guard has to go into each of them. A shared helper would reduce the repetition, but I'm keeping this edit small and inline. The channel checks stay as they are.

`getName()` returning null would already fail in the existing code. Whether that can happen probably needs a look elsewhere, but this change doesn't touch it. Tests should cover four cases. A patient with an empty name and a non-empty keyword should be excluded in each of the three filter branches. A patient with an empty name and an empty keyword should still be included. A non-empty name should still match when it contains the keyword and when the keyword contains it. Channel mismatches should still exclude the patient.